The changed-indicator content builds its row layout policy from the wrong inputs. It passes a result helper singleton and a text style key where a horizontal arrangement and a vertical alignment are expected. It also reaches a shape defaults object through a companion reference. The layout policy should instead come from a start arrangement and a top alignment, and the shape defaults object should be reached the right way.

In the composable body of ChangedIndicatorContent, the measure policy comes from RememberHelper.rememberCache with two inputs. One is ResultUtils.INSTANCE, typed as ResultUtils, and the other is CallOptions.TEXT_STYLE_KEY, typed as TextStyleKey. Neither value describes layout, so the row's arrangement and alignment have no sensible source. The call to rememberCache probably expects an arrangement spec and a vertical bias. I'll pass Arrangements.START as an ArrangementSpec and CallOptions.TOP as a VerticalBias. The flag argument of 48 and the rest of the call stay as they are.

Close by, there is ShapeDefaults2.COMPANION.getClass(), which reaches the shape defaults through a companion field. It should use ShapeDefaults2.INSTANCE, so the singleton is accessed as a plain object. The local names resultUtils and textStyleKey no longer match their types, but renaming them isn't needed to fix the bug. I'll leave them and keep the change small. A test should check that the indicator's children sit at the start and are top-aligned.